The fallback path of TaskRunnable, used for any kind other than 0–2 and 9, still expects the old work-item object. Metrics flushes are now queued with a pairing of event store and scheduler. Such flushes must reach the MetricsStore without a cast failure.

Right now the default branch of run() casts target to WorkItem and reads its store. It casts that store to MetricsStore and submits a CallbackAdapter2 built from the item with 7. The class comment promises that any unlisted kind carries a WorkItem. The object that should now travel with these kinds is the new store-plus-processor holder. It keeps store as a plain Object, so the MetricsStore cast stays where it is. The cleanest fix is to make the default branch and the doc comment name that type. Wrapping it back into a WorkItem would muddle the kind/target contract the comment describes.

CallbackAdapter2 receives the object directly, so its constructor and whatever it reads from it probably need the same type change. I still need to check every place that builds a TaskRunnable with a kind outside 0–2 and 9. Any of them still passing a WorkItem would now fail the cast. A test should run such a kind with a holder whose store is a MetricsStore, and check that submit is called once with an adapter wrapping that holder.